On the final startup page, the location step never gets the focus that a stepper page normally gets. Its Next button is not set up, and it does not watch the location mode while in front. It should behave as it does inside the regular stepper. Otherwise the page can get stuck or show stale state.

StartupLastActivity hosts the location step as startupFragment directly. No pager is involved, so nothing calls onFocusEnter or onFocusExit on it. In the regular stepper, StepperActivity probably does this when a page becomes current. That call is where the step configures Next and starts watching the location mode. Here it never happens, so Next is probably left unset and changes to the location mode go unnoticed while the page is in front.

I'll have the activity hand focus to the fragment itself, the same way StepperActivity does. It calls onFocusEnter in onPostResume, after the fragment has resumed, and onFocusExit in onPause. Both calls are guarded against a null startupFragment. Tying focus to the activity lifecycle means leaving the page or the app stops the watching, and coming back restarts it, so the enter and exit calls stay paired. Whether recreation leaves startupFragment non-null still needs a look. A test should pin down that Next is set when the page resumes, and that a location-mode change is picked up while the page is showing but not after it pauses.